The wallet tests miss two edge cases. One is adding a withdrawal account after the last one has been deleted: the new account must appear in the list once it empties. The other is a custom recharge amount of only a decimal point: it must ask for an amount, not crash or continue. I want both covered so regressions are caught.

The account test already deletes the only account, waits for `wallet.accounts` to be empty, and checks the "帐号删除成功" toast. So I extend that test rather than write a new one that rebuilds the empty state. The risk is that an empty list switches to an empty-state view, or never refreshes, and the first new account never shows. From the empty list I tap "添加提现帐号" and fill `et_account` and `et_name`. After tapping "添加", I wait until `ChooseAccountActivity` is on top and its texts contain "c@example.com 王五". The assertion prints `driver.texts()` so a failure shows what was on screen.

For recharge, "." is the input most likely to slip past an emptiness check and then break number parsing. BigDecimal, for example, rejects a lone dot. The test picks "其他金额", types "." into `recharge_et`, and taps "下一步". It then pins the toast "请输入金额" and that `RechargeActivity` is still on top. I still need to check how the amount is validated. If this fails, the fix belongs in that validation, not in the test.